Null checks across the app go through several different Preconditions classes, from the checks, runtime and util packages. They should all use the one standard Kotlin runtime null-check helper. One shared call makes the checks and their failure behaviour consistent, and it removes the need to keep these duplicate helper classes around.

In MainObserver2's onChanged path, the code casts the fragment and the list. It then calls checks.Preconditions.checkNotNull on rulerAdapter with "$rulerAdapter" and on fragment with "this$0", and after that calls rulerAdapter.submitList(list). Other classes do the same thing through runtime.Preconditions or util.Preconditions. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap the import and the call receiver in each file. The argument strings stay as they are, so the failure messages should carry the same names as before. Whether the exception type matches the old helpers still needs a look.

I am not changing the order of the checks or the submitList call. Once every caller has moved, the old Preconditions classes are probably unused and can be removed, but I need to search the project for any remaining callers first. A test should pin down two things. A null adapter should throw and name "$rulerAdapter". Valid inputs should still submit the list unchanged.